Several members of Core have names that say nothing true about what they do, and that makes the action and text code hard to follow. The array of sound slots is called cells, and the helper that picks the character a text byte is drawn as is called lookupKern. Others are just as off: fillScratch, applyAction, applyCommand and setSlotBytes do not fill scratch, run an action, run a command or set slot bytes. Each should be renamed after what it actually does, across the runner, the MIDlet and the tests, with no change in behaviour.

Core already has comments that say what these members are for, but the names point somewhere else. The Tile array of 40 is commented as "the sound slots", and every use in ActionRunner bears that out. releaseStreamSlot hands a slot's buffer to the frame scheduler. stopScores walks every entry and stops its score. The music path reads a slot's score and ticker. Calling it cells suggests board tiles and sends a reader down the wrong trail. lookupKern does no kerning at all: its comment says it returns the character a text byte is drawn as, where a soft hyphen (-83) becomes '-' at the end of a run and 0 elsewhere. The kerning itself happens afterwards, in findIndex and the entries table.

The other four have the same problem. fillScratch empties the first count route buffers and creates any that are missing. Both callers, applyDiffLayers and the move-range opcode, pass 14 and then call Core.collect, so clearRoutes fits. applyAction moves the unit along the chosen route, so moveAlongRoute. applyCommand only sets meter.value and marks the display dirty, so setMeterValue. setSlotBytes writes 1 into diff.table.values for a node and repaints that square, and the move opcode uses it for the last node of the first route, so markRouteEnd. The code does not show why: each name simply does not describe the body of the method.

I could just add comments at the call sites, but the comments already sit on the declarations and still do not help anyone reading ActionRunner, where the calls live. Keeping the old names as wrappers next to the new ones would leave two names for one thing, so I would rather rename in place. These are all public static members with a small number of callers. In this file I have to update applyCell, isCellValid, clearSlot, setSlotValue, releaseSlot, fillSlots (the place that stores a new Tile into a slot), stopScores, the music start path, gridOffset, the kerned width loop, both branches of the text advance code, and the move opcode.

Outside this file, the declarations in Core must change, along with resetMeter, which calls the meter setter internally. The startup loop in the MIDlet allocates a Tile and Buffer for every slot, so it changes too. Several tests touch the array directly: the answer-keys test, the turn-script setup, the modules and music tests, the sound test, and the byte-I/O test. Those need the new name or they will not compile. I should also search for any remaining reference to the old names, including in comments, to be sure nothing is left pointing at something that no longer exists.

There is nothing to watch for in the way of edge cases, because no body changes. The array keeps its length of 40. The soft-hyphen rule stays as it is. Null checks such as the one in clearSlot are untouched. The argument order of every renamed method stays the same. The one real risk is a partial rename that leaves a caller on the old name, and the compiler will catch that.

The existing tests already cover the behaviour and only need their references updated. The slot-fill test checks that slot 3 gets buffer value 7 and value 40. The releaseSlot test checks that the buffer position takes the tile's value of 9. The applyCell and isCellValid pair is also covered. The sound test checks that slot 0's score gets its media after enough ticks. If all of them pass unchanged in their assertions after the rename, that shows the refactor is purely a change of names.